In the fit-to-width image transformation, the local variables in transform carry an "m" prefix as though they were fields. One of them is named mScreenHeight even though it holds the image's scaled height, not the screen's height. Readers are misled, so the names should reflect what each value actually is, with behaviour left unchanged.

Right now transform reads the source width and height and the screen width from DisplayAdapter. It computes a height that keeps the source aspect ratio at screen width, then scales the bitmap with ImageUtil.scaleTo. It recycles the source when isRecycleInputBitmap is set and the source isn't already recycled, and returns the scaled bitmap. All of these values are method locals, but they use the "m" member prefix. mScreenHeight is the worst case: it is the bitmap's target height, not the display's height, and someone could easily treat it as a screen dimension.

I'm only renaming, to sourceWidth, sourceHeight, screenWidth, scaledHeight and scaledBitmap. The arithmetic, the float cast, the recycle condition and the comments stay exactly as they are, and the existing comment about keeping the ratio already reads correctly with the new names. Since these are locals, nothing outside the method is affected. A test, if added, should confirm the output is screen width by the proportional height, for example a 400x300 source becoming 810 tall at a width of 1080.